The start-up logo screen no longer compiles against the updated engine library. Its input, image, timer, screen-manager, texture and activity APIs were renamed or moved, and some old classes are gone. The other screens are moving to the new API at the same time. The logo screen needs to build again and behave exactly as before:
- show the splash and title window;
- go to the main screen on the existing key, message or timer triggers;
- draw the "please wait" text centred;
- reload textures after a context loss;
- cancel its pending timer on release.

Without this, the app cannot start.

LogoScreen extends AppScreen and implements the engine's timer listener. Its constructor turns on touch and key input and turns off trackball and sensors. It ignores pointer events. A key-down with action 1 and key code 5 leaves the screen, and so does any key-up with action 3. During loading it builds a full-height splash image, then the logo image, then a TitleMenu window that it adds and activates in the screen manager. At step 99 it schedules a 6000 ms timer whose finish calls enterMainScreen. Drawing puts the splash under the windows and the static ScreenFader on top while it is running. The "please wait" text is centred using the font's text width and line height. The reload path re-uploads texture atlases at its step 20. release() cancels every timer.

The engine now uses different names and classes for almost all of these. Key and pointer events share a single InputEvent type. MenuImage becomes GLImage, and create() on it becomes prepare(). The timer types become TimeEvent and TimeEventListener, and the four callbacks become onEventStart, onEventTick, onEventEnd and onEventCancel. InputConfig's toggles are now setHandleTouch, setHandleKeys, setHandleGestures and setHandleSensors. The screen manager deals in screens rather than windows: getActiveScreen, addScreen and showScreen. The fader's flag is called running. The font measures with getTextWidth. The timer registry's clear() replaces cancelAll(). The activity accessor on AppFrame is getCurrentActivity(). RegionCache and AtlasManager no longer exist. Nothing in the screen's logic is wrong; it simply refers to names that have gone.

I want a straight rename that keeps every condition and constant where it is. The action codes 1 and 3, key code 5, the 6000 ms delay, the step numbers, the splash sizing and the draw order all stay the same. I could rewrite the key handling to use the new InputEvent's own semantics, but that would quietly change which input exits the screen, so I keep the existing checks.

There is one real naming hazard. There are two TextureCache classes, one under gl.texture and one under gl.cache. The file already imports the gl.texture one, and I use it for the atlas reload in place of AtlasManager.reloadAll(). The region lookup that RegionCache.getRegion(0) used to do now lives on the gl.cache one. I write that call with its full package name rather than swapping the import, so neither use resolves to the wrong class.

A few places still need a look:
- The title window used to get its controls through drawOverlay(gl). I switch it to createControls(gl), but I should check that TitleMenu really builds its controls there under the new base class.
- removeAllWindows() stays as it is. I need to confirm the new screen manager still has it.
- onEventEnd keeps its bare getActiveScreen() call, which does nothing. I leave it rather than mix cleanup into a migration.

The other screens (MainScreen, GameScene, AdWaitScreen) are being moved to the same API alongside this one. Anything else that references the old window or timer names will need the same treatment.

A test should pin down the exits:
- Key-down with action 1 and key code 5 reaches MainScreen only once a TitleMenu is the active screen and the current activity exists.
- Key-up with action 3 does the same.
- Before loading step 98 these do nothing.
- The scheduled TimeEvent ending triggers the same switch.
- release() clears the timers, so a pending timer never fires afterwards.

I would also check that the splash draws beneath the title menu, that the fader draws only while running, and that the wait text is still centred using getTextWidth.